In ICEAgent, the four peer-event entry points (raisePeerClose, raisePeerRTCPPackets, raisePeerRTPPacket and raisePeerSCTPMessage) each use a local boolean named "com". It decides whether the event is handled right away or queued until the agent reaches a completing or completed state. The name is unclear, and anyone reading these concurrency-sensitive methods has to work out its meaning from context. Please give it a name that says what it means, the same in all four methods, and keep the behaviour exactly as it is.

Each of the four raise methods follows the same pattern. It starts with a local flag set to false and takes _stateLock. Inside the lock it sets the flag to true if _state equals ICEAgentState.Completing or ICEAgentState.Completed. Otherwise it builds an args object and adds it to the matching queue: _peerCloseArgsQueue, _peerRTCPPacketsArgsQueue, _peerRTPPacketArgsQueue or _peerSCTPMessageArgsQueue. After leaving the lock, if the flag is set, it calls the matching process method directly. The flag's job is to carry that decision out of the synchronized block so the handler runs without holding the lock. "com" says none of this. It is unclear what it was meant to abbreviate, and with four copies of the same code it slows anyone who is checking the locking logic.

I'm going to rename the flag to processNow in all four methods. The name says exactly what the flag means: true means handle the event immediately on this thread, false means it has already been queued for later. I considered restructuring instead, for example pulling the shared "check state or enqueue" logic into a helper. But each method builds a differently shaped args object and calls a different process method, so a helper would need callbacks or generics for very little gain. It would also change the shape of code that touches the lock. A rename keeps the risk close to zero while fixing the readability problem.

The variable is local to each method, so no other code refers to it and nothing else in the project needs to change. I need to rename both its declaration and its assignment inside the state check, and the condition after the synchronized block, in every method. If I miss one occurrence the file won't compile, which makes a partial rename easy to catch. The Exception declared on raisePeerClose, the state comparisons, the queue insertions and the calls made after the lock is released all stay as they are.

Behaviour doesn't change, so no new test is strictly required. Existing coverage should still confirm two things. Peer events that arrive while the agent is Completing or Completed are processed immediately. Events that arrive in any other state are queued and not processed on the calling thread. A quick test per method, driving the agent's state and checking whether the event went to the queue or reached the process method, would guard against a future edit inverting the flag's meaning now that its name states it.